The "clear search history" button on the TV search screen is handled in a shared click handler that still reaches into the search activity's old binding class and its public history list and adapter fields. The search screens are being moved to a renamed binding and accessor methods, so this branch no longer lines up with them. Clearing history should keep working exactly as before: wipe the saved history, empty the list, hide the history views and show the results area.

In the default branch of ClickHandler.onClick, the handler casts its target to SearchTvActivity and removes the "sp_search_history" preference. It then clears historyList, calls notifyDataSetChanged on historyTagAdapter, and casts binding to FragmentSearchBinding. Through that binding it sets historyTitle, btnClearHistory, rvSearchHistory and llSearchHistory to 8 (GONE) and rvSearchResultTitle and rvSearchVideoResult to 0 (VISIBLE). The search activities are moving to SearchBinding in app.binding and now expose their history through getHistoryList() and getTextAdapter(). The tablet listener is being updated the same way, so this branch has to follow or it stops compiling.

I keep this a straight rename. I swap the import and the six casts to SearchBinding and replace the field reads with the getters. The view ids and visibility values stay as they are. The tablet binding now uses historyHeader instead of llSearchHistory, so I need to check that the TV SearchBinding still defines llSearchHistory and the other five ids. I also want to confirm that getHistoryList() returns the live backing list and not a copy. Otherwise clear() would leave the adapter's data untouched while the views still get hidden. Other callers of the old fields and of FragmentSearchBinding probably need the same update, and I still need to look for them.

A test should click clear and then check three things. The preference key is gone and the history list is empty. The four history views are GONE and the two result views are VISIBLE.